InvertibleSlider no longer builds against the reworked slider base and reactive library it sits on. The value stream, the observer callback, the handle type returned when subscribing, and the way a knob position is built from a fraction have all changed underneath it. The slider should keep working as before. Dragging should report every change on the live value stream, and releasing should report the committed value once. An inverted slider should still store the complement and read back the caller's value. Values set in code should still not notify value observers.

Today InvertibleSlider writes and reads its state through `valueSubject` and returns `Registration` from `bind` and `unbind`. It forwards changes by calling `observer.onValue`. It builds knob positions with `ResizablePanel.MAX_LENGTH.at(...)` and `Spacing.fromValue(...)`. The new StyledNode base holds the value in a `BehaviorSubject<Float>` called `value`. It moves the knob through `setKnobPosition(Position)`, which stores `start + extent * position.fromStart()`. The reactive package now hands back `Subscription`, and the observer method is `onChanged`. So the fix is mostly a rename: switch every field access, return type and callback over, and drop the unused Spacing import.

The two fraction helpers need more care than a rename. `setFraction` should pass `Position.FORWARD.at(position)` straight through, since a fraction counted from the start is exactly what FORWARD means. For `setSnappedValue`, I build the fraction directly as `position / 10000f` and pick REVERSED when the slider is inverted. REVERSED's `fromStart()` returns `1 - fraction`, so the stored value becomes the complement. This lines up with `setValue`, which stores `10000 - v` when inverted, and with `getValue`, which maps it back. That holds as long as the range this slider passes to the base runs 0 to 10000, which it probably does; I'll confirm it in the constructor. I keep the existing order in `getValue` of rounding before inverting, so a stored 7499.6 still reads as 2500.

The reentry guard stays as it is. `setValue` bumps `reentryDepth` around `value.set`, and `notifyFloat` only forwards while the depth is zero, so programmatic sets stay silent on the live stream. The naming of `bind` and `unbind` is odd: `bind` subscribes to the position stream and `unbind` subscribes to the value stream. I'm not changing that mapping here, only the types and field they use. `ResizablePanel`'s drag adapter is also moving to `PointerEvent`, and it calls `parentLayout.notifyChanged` on release, which feeds the position stream.

A test should drive a headless stage. It should put the slider on a 230-wide bounds, which gives a 200-long track from x = 15 with a 30-wide knob. It should then press, move and release. The test should check three things. The committed value arrives only on release and reads 5000 at the track's middle, even when inverted. The live stream counts exactly the initial subscription emission, the press and the move, with `setValue` excluded.